`refreshPost` in `AlraLioViewModel` builds its club-post request inline. The existing post helpers in the `app.alralio.async` package have drifted from it: they read from a different repository and publish and map the post differently. `refreshPost` should go through those shared helpers without any change in behaviour, so the request logic lives in one place and the helpers match what the screen does today.

Today `refreshPost` builds the request inline. It calls `fetchPosts(null, id, OwnerType.ARTIST_CLUB, null)` on `artistRepository.external.interactionRepository` and takes the first post or null. It posts `postMapper.toPostItem(post)` or null to `postLiveData` with `postValue`, and it sends errors to `showError`. The `AlraLioPostFetch` helper instead reads `postRepository`. `AlraLioPostSubscriber` publishes with `i` and maps with `map`. If I switch `refreshPost` to the helpers as they are, it quietly changes the data source and the mapping. So I first bring the helpers into line: `interactionRepository` in the fetch, `postValue` and `toPostItem` in the subscriber. Then I replace the lambdas with `new AlraLioPostFetch(this, id, null)`, `new AlraLioPostSubscriber(this, null)` and `new AlraLioPostErrorHandler(this, null)`.

One subtle point is that the fetch goes through `fetchPosts$default` with mask 9. Bits 0 and 3 mark the first and fourth arguments, which the inline call passes as an explicit null. Those arguments now take their declared defaults. I still need to check that those defaults are null, or else the query changes. I also need to confirm that the error handler really forwards to `showError`. A test should pin down four things: an empty result posts null, a non-empty result posts the first post mapped through `toPostItem`, the call uses `interactionRepository` with the given id and `ARTIST_CLUB`, and a failure reaches `showError`.